The sale-SSU row in the purchase list still sits on the old generic list-item view and data classes. The other purchase rows and the purchase screen's display list now share one common row model and item-type enum. This row needs to move onto that same base so the adapter can hold it in the same list as the other rows. It also has to use the stepper widget's current API. The row's behaviour must not change: a reused row starts from a clean stepper, and plus is disabled once the cart reaches the available amount.

Right now `PurchaseSaleSsuItemView` extends `ListItemView<SaleSsuData>`, and its nested `SaleSsuData` extends `ListItem.Data<SsuListBean>`, reporting `ListItem.Type.saleSsu` from `getType()`. The purchase screen's `displayItems` and the helper's `fillCategoryItems` container are typed as `BaseItemModel.BaseItemData`, and `PurchaseSsuItemView` reports `BaseItemModel.ItemType.ssu`. A sale-SSU row built on the old `ListItem` hierarchy probably no longer fits into those lists or the adapter's type switch. So I rebase the view on `BaseItemModel<SaleSsuData>` and the data on `BaseItemModel.BaseItemData<SsuListBean>`. `getType()` then returns `BaseItemModel.ItemType.saleSsu`, and the `ListItem` and `ListItemView` imports go. I still need to confirm that `ItemType` actually declares `saleSsu`. If it doesn't, that enum needs the entry as well.

The other half concerns `cartOperationView`. `bindData` currently calls `reset()` first. Its comment says this keeps a reused row from showing the previous goods' count or disabled state. Later it calls `setPlusDisabled(true/false)` depending on whether `CartRemindManager.getGoodsNum(ssu_id)` is at or above `getAvailable_amount()`. The stepper now has to be driven through `setAddEnabled` and `setNum`. I replace `reset()` with an explicit `setNum(0)` and a call to `setAddEnabled`. Those two calls are probably what `reset()` covered, but I should check whether `reset()` also cleared anything else, such as minus state or listeners. If it did, a recycled row could leak that state.

Polarity is the point I most need to get right. `setPlusDisabled` took "disabled" and `setAddEnabled` reads as taking "enabled", so a straight substitution of the same boolean would invert the meaning. Before I settle the arguments I have to read `ShoppingCartOperationView` and see what `setAddEnabled(true)` actually does. The comment above the comparison is the behaviour to preserve. It says an `available_amount` of 0 disables plus even when the cart is empty, and the count shown above is keyed by unique_id. The initial value at the top of `bindData` should match whatever "clean" means for the widget. It must not leave a freshly bound row permanently locked or permanently open.

I'm keeping the track prefixes, the overlay driven by `isSaleable()`, and the reliance on `getRawData()`. The move should not touch the `bindData` flow beyond the stepper calls. Outside this file, whatever builds `SaleSsuData` and whatever the adapter does to inflate views by `ItemType` still needs a look. Anything that casts to `ListItem.Data` or switches on `ListItem.Type.saleSsu` has to follow this move. Any remaining `@Override` annotations on methods the new base no longer declares also need checking, since `PurchaseSsuItemView` had to drop one such annotation from `onNumberChanged`.

For tests, I want a bind with an empty cart and an available amount of 0 to leave plus unusable. A bind where the cart count is below the available amount should leave plus usable. A bind where the count equals the available amount should disable it. Rebinding a row that previously showed a non-zero count, with data for different goods, should show a count of 0 and no leftover disabled state. `SaleSsuData.getType()` should return `ItemType.saleSsu`, so the adapter picks the right view.